When a supplier web service processes a row, the per-row code cannot see which batch upload definition the row belongs to. It can only see the column definitions and the business object definition. Row-level checks, such as validating the data source configured on the upload, need that definition. Each row should carry the upload definition it was produced from.

Today UploadRow holds only its column definitions and the BusinessObjectDefinition. AbstractBatchProcessor sets both on every row it builds. It reads batchUpload.getUploadDefinition() during setup to derive _bod, the fixed-width flag and the auto-create-parent setting. After that it keeps none of the definition itself. The supplier processors now want to call validateDataSource(uploadRow.getBatchUploadDefinition()) from row handling, and nothing on the row exposes the definition.

The simplest fix follows the existing pattern. UploadRow gets a _batchUploadDefinition field with a plain getter and setter, next to the business object definition. AbstractBatchProcessor remembers the definition once during setup and sets it on each row, right after setBusinessObjectDefinition. I prefer this to threading the definition through method signatures, because rows already act as the carrier for this kind of context. The field defaults to null, so any row built outside that path, or any caller that never sets it, still returns null. Other places that construct UploadRow directly probably need a look. A test should check that every row produced during processing returns the same definition the batch upload was configured with.